The feed observer callbacks in MainFragment are hard to maintain because they are written against short, unclear type and method names instead of the standard Kotlin, coroutine and AndroidX APIs they actually use. Nobody can tell at a glance what the callback interface is, what the return value means, which dispatcher the Facebook download runs on, or how LiveData is updated. The surrounding fragment and task classes are moving to the real library names, and this class has to follow so the code reads clearly and keeps compiling. Behaviour of every callback must stay exactly as it is.

FeedResultLambda is one observer class that switches on a kind. Case 0 posts a DeferredFragmentTask built with a flag of 1 to the list view. Case 1 handles a pending Facebook download. Case 2 handles a refresh request and records lastFacebookFetchTime. The default case posts a DeferredFragmentTask built with a flag of 0 and then clears videoListData. Every branch returns the same singleton value. Right now all of this is expressed through names that say nothing: the class implements Ka.l_2, returns wa.l_2.a, holds its mutable captures in La.p_2 and La.r_2 through a field called x, gets a context through b0(), starts work through Va.C_2.o(Va.C_2.b(Va.K.c), null, ..., 3), and updates LiveData through g(...).

These are the one-argument function interface, the Unit singleton, the boolean and long reference holders, requireContext, a launch on an IO-backed scope, and postValue. MainFragment now extends Fragment and imports BuildersKt and Dispatchers, and the sibling task classes already implement Function1 and use Intrinsics, so this class is the one lagging behind. I want it to implement Function1, return Unit.INSTANCE, use Ref.BooleanRef and Ref.LongRef with their element field, call requireContext() for the connectivity service, and call postValue on facebookListData, refreshRequested and videoListData.

For the coroutine I could reach for a lifecycle-bound scope, since MainFragment already imports LifecycleOwnerKt. But that would alter semantics: the current call builds a fresh scope over the IO dispatcher and fires and forgets, so the job can outlive the view. I keep that behaviour. The trailing 3 is a mask marking the context and start arguments as defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop both the null and the mask. Scoping the download to the lifecycle is a separate decision and does not belong in a rename.

The edge cases that must survive unchanged: case 1 returns immediately for a null list, and only starts a download when the downloadFacebook preference is true. In that path it clears the flag, starts delayMs at 1500 and lowers it to 1100 when the parsed size is under 5000000. Long.parseLong still throws on non-numeric size text. A missing ConnectivityManager leaves the type as "noNetwork". The facebookListData reset still runs for every non-null list whether or not a download started. In case 2 refreshRequested is set to false whenever obj is true, even when the fetch is throttled. The default case ignores both null and empty lists, unlike case 0.

Other code has to agree with these names. VideoPostCoroutine receives delayMs and isMobile, so it probably reads and writes x on them today and needs to move to element; that still needs a look. MainFragment must expose getPrefs() and getViewModel() as before, and the view model's LiveData fields must be the AndroidX mutable type so postValue resolves. Call sites that construct FeedResultLambda and register it as an observer should accept a Function1 now; the FunctionObserver import in MainFragment suggests they do, but I will check.

A test should pin down case 1: with downloadFacebook true and a small size, the launched job sees 1100; with a large size, 1500; the preference is cleared; and facebookListData receives null in both the download and no-download paths. It should also check that the default case neither posts nor clears on an empty list, that case 2 posts false to refreshRequested, and that every branch returns Unit.INSTANCE.